On the change-phone-number screen, the white "change phone number" title can end up on a background it does not contrast with, so users cannot read it. The title should sit on the black bar at the top of the screen. This screen is where users confirm which number is bound, so the heading has to be readable.

The phone-screen test in BindPhoneTest checks the title only through TestRooms.shows, that the change_phone_number text exists somewhere on screen. That passes even when white text lands on a white or unpainted area. So the check I have today cannot tell a readable heading from an invisible one. The intended look is a white binding_phone_title on the bindingPhoneLayout bar painted black. Probably the bar is not getting its black background, or the title is not laid out inside it. Where the screen applies that colour still needs a look, and the fix belongs there.

For the test, I take the global visible rects of the title and the bar. Both calls must return true, since getGlobalVisibleRect returns false for a view that is off screen. The bar's rect must contain the title's rect. The bar's background must then be a ColorDrawable equal to Color.BLACK. If the background is set some other way, such as a shape, the cast fails loudly rather than passing quietly. That is acceptable, because I want to pin the exact colour the screen paints.